Several Robolectric test classes each carry their own private copies of the same helpers: resetting Main's statics to what a fresh process has, polling the app until a condition holds, finding a view by its text and clicking the nearest clickable ancestor, and walking the view tree. These copies have drifted, with different timeouts, poll intervals and failure behaviour. One copy's wait simply stops at its deadline instead of failing. The shared page-walking helper should offer these pieces so tests stop duplicating them. Empty input fields should also be readable by the hint they show, since that is what a user sees.

PageWalk today keeps these pieces locked inside its own instance flow. start() clears Main.clientBaseVo, Main.windowList, Main.startType, HQCHApplication.mainActivity and AppBaseAct's resumedActivity, then launches Main. waitFor polls its own host every 100 ms for up to 8000 ms and asserts "condition met in time" once the time runs out. tap finds the view, climbs to a parent that has click listeners, clicks it and settles for 300 ms. Other tests need the same steps. AppStartTest repeats the static reset in its @Before. FormReplyTest launches FreeAct directly with its own host, not through start(), so it cannot use the instance methods. It has its own waitFor, which stops quietly when time runs out, and its own findText and parent-climbing click.

My plan is to lift each piece into a static form and keep the existing instance methods as thin wrappers. The static reset becomes newProcess(), and start() calls it first. waitFor(AndroidHost, Condition) becomes static and the instance version passes host through. The click goes into a static click(root, text) that does not settle, and tap calls click and then settles for 300 ms as it does now. I'm choosing wrappers over making tests build a PageWalk around an arbitrary host because the constructor wraps a host, and main() and page() assume Main is running, which fits poorly for a FreeAct test. I'm also adding findFirst(View, Class), a plain depth-first search that checks v itself first. FreeViewFactoryTest probably wants it in place of its own tree walk.

On the timing, I'll pick one value for both callers. The shared wait runs up to 10000 ms and settles 50 ms per round. That is longer than PageWalk's old 8 s, so slower pages like the form reply list still fit. The shorter poll keeps tests responsive. It still fails by assertion, so FormReplyTest now fails at the wait itself and not at a later lookup.

texts() currently reports only non-empty TextView text. An empty EditText shows its hint, and a test asserting on visible text would miss it. I'll add the hint only when the text is empty and the hint is non-null. Since EditText is a TextView, this covers fields too. The existing visibility check still applies first. This can change the output of existing assertions built on texts(), so those need a look, though adding hints should mostly make them pass more easily.

After this, AppStartTest calls PageWalk.newProcess() and drops the now-unused imports. FormReplyTest uses the static waitFor, find and click and loses its local copies. A test should pin down that start() still reaches the first page after a prior run left statics set. It should also show that a wait that never succeeds fails with the assertion and does not return silently.